The voice-recording dialog does not build cleanly against the public utilcode and OkHttp 4 APIs. It calls helpers with unclear short names (`i_2.d`, `MediaType.c`) and imports an unclear `q_2` class. I want it to use the libraries' documented calls while behaving exactly as before: empty recordings are still skipped, and the upload still carries the content type the resolver reports. Several other upload screens have the same problem.

Right now the upload path in `RecordVoiceDialog` measures the recording with `i_2.d(file)`. It compares the result with the strings "0,000B" and "0" and returns early on a match, leaving the progress view visible. It then builds the request body from `MediaType.c(dataType)`, where `dataType` comes from `contentResolver.getType(uri)`. These names are not part of the utilcode or OkHttp 4 surface, so the file cannot be maintained against the real libraries. I'll switch to `FileUtils.getSize(file)`, which returns a formatted size string, so the two zero-size comparisons stay valid as written. For the media type I'll use the Kotlin extension `toMediaTypeOrNull()` behind a safe call. `getType` can return null, and this form turns both a null and an unparseable type into a null media type. `RequestBody.create` accepts that, so the part just goes out without a content type instead of throwing. I'm keeping the existing `RequestBody.create(MediaType?, File)` overload rather than moving to `asRequestBody`, to keep behaviour identical.

The same substitution is needed in every other upload site that uses `MediaType.c` or `i_2.d`. Nearby odd references such as `Dispatchers.b` and `yd.a_2.b` should move to `Dispatchers.IO` and the density helper at the same time.

A test should check three things: a zero-byte recording does not trigger an upload, a valid recording's part carries the resolver's MIME type, and a null type still produces a part without crashing.